When a bank-details modification that needs a new passbook image is retried, for example after it fails or is left pending, the image the user already captured should still count. Otherwise the user is asked to recapture it. Images should count as modified until a modification carrying them is accepted.

Today the bank modification screen collects the images whose status is modified into modifiedImages. If pref.getIsModificationImageRequired() is set and that list is empty, it shows the "capture image" dialog and returns. The existing comment only says the master download decides whether an image is needed. It says nothing about how long an image keeps its modified state, and that lifetime is what decides whether a retry gets past this check. I want the rule written where the check happens: images stay "modified" until a modification carrying them is accepted. The status handling itself probably lives in the upload and response code, which still needs a look. The new farmer modification screen should follow the same rule for its ID images.

This file no longer uses AsyncTask, so I drop the import. I need to confirm the file compiles without it.

A test should cover three cases. A pending or failed modification keeps its image counted, so the dialog does not appear on retry. After acceptance, the check asks for a fresh image again. With the requirement flag off, an empty list is still allowed through.